When a user first denies camera permission and then grants it, the denial message ("未开启相机权限。你仍可以从相册选择二维码图片。") stays in the error state. The stale error should go away once permission is granted so the QR scanner can start normally.

In the camera permission result branch of HudStateAction, I store the boolean in valueState and send a "permission_result" analytics event. After that, errorState is written only when the result is a denial. A grant never touches errorState, so any earlier message stays there. That includes the denial text from a previous attempt. Whatever reads errorState probably treats a non-null value as a reason not to start the scanner, so the user keeps seeing the old warning after granting.

The fix is to always write errorState from the result: null on grant, the same denial string on denial. Clearing only when the existing value equals the denial text would also work, but a grant should probably also clear any other earlier message, since the comment says a grant leaves any earlier message in errorState untouched. I still need to check that the consumers of errorState accept null. A test should cover denial followed by grant and confirm errorState ends up null, and confirm that a denial still sets the exact message.